The live-view test for CSEE playback only checks that the playback panel appears when a user turns playback on. Merely opening playback changes nothing, so no toast should pop up. The test should catch any stray or misleading toast here.

At present, cseePlaybackTurnsBothWays opens the live view for device "40", turns on playback through turnInPlayback, and asserts that live_playback_panel_ll is shown before going back to the list. That proves the panel appears, but not that the step is quiet. If opening playback wrongly fired a "saved" or error toast, the test would still pass. I want the test to say explicitly that entering playback alters nothing and so tells the user nothing.

Robolectric's ShadowToast keeps count of the toasts shown in the test, so I import org.robolectric.shadows.ShadowToast and assert that shownToastCount() is 0 right after the panel check, with a message saying nothing was changed. I make the check before backToTheList, because leaving the screen might show a toast of its own, and that would be a separate matter. The count probably starts fresh for each test under the runner. Counting toasts is simpler and stricter than matching toast text, since any toast at all is wrong here. No production code changes.